The file picker's 50-file limit is off by one. The add tile counts as a row in the grid, but the dialog still opens when 51 rows are present, so a user can go past 50 files. Separately, if an upload finishes before the file grid has been built, the activity crashes on a null adapter. Both should be fixed so the limit holds exactly and a late upload cannot crash the screen.

In showChooseDialog the guard returns with the "最多选择50个文件" toast only when fileAdapter.getItemCount() is greater than 51. The count includes the add tile, so 51 rows already means 50 real files. Under the current check the dialog still opens at that point and a 51st file can be added. The guard should fire at 51 or more. That keeps the existing toast and return unchanged and only makes the comparison inclusive. I also need to update the doc comment above the method so it says "51 rows or more" and matches the check.

uploadFileNext builds a FileBean from bean.getResult() and inserts it at index 0 of fileAdapter. That field stays null until a sticky subscriber creates the grid, so an upload callback that arrives earlier throws. I'll wrap the addData call in a null check, the same defensive pattern onViewClicked already uses. Creating the adapter lazily here would duplicate the subscribers' setup, so I won't do that. With the check in place, such an early result is simply dropped, not queued. The field comment also has to move uploadFileNext into the group that checks for null.

Tests should cover these cases:
- 50 files plus the add tile gives the toast and no dialog.
- 49 files plus the add tile still opens the dialog.
- Calling uploadFileNext with a null adapter does not throw.